When I double-click a text box on the canvas to type into it, the editing field keeps the height it opened with. As I type more than fits, the text wraps out of sight below the field's edge, so I can't see what I'm writing. The field should grow taller as the text grows, so all of it stays visible while typing.

In VisualCanvasPanel, the in-place textEditor gets its bounds once, when editing starts. The height is the larger of the box's rectangle r and the editor's preferred height plus 4. After that nothing resizes it. Typing makes the text area's preferred height go up, but its actual height stays fixed. I'll add a DocumentListener to the field's document that routes insert, remove and change events to one handler. The handler resets the height to the same formula, max of r.height and the preferred height plus 4, and keeps the current width. I wrap the resize in invokeLater because the document event fires before the text's layout has followed the change, so the preferred size read right then would probably be stale. Keeping r.height as the floor means deleting text never shrinks the field below its opening size.

In TextTest I'll add a test that double-clicks a text box and waits until getEditingTextBox returns it. It then finds the JTextArea in the content panel and records its height. After typing a sentence long enough to wrap, it asserts two things: the field is taller than before, and its height is at least its preferred height.